The visit method of NodeTypeImpl upcasts every reference it passes to internal_visit to KMFContainer? with an explicit as. That covers dictionaryType and the entries of metaData, deployUnits and superTypes. These casts add nothing, because the values already have types that fit the parameter. They also make the generated code noisier than it needs to be, and the compiler probably flags them as useless-cast warnings. I want the redundant casts gone here, as they are in the sibling classes, while the visiting behaviour stays exactly the same.

In NodeTypeImpl.visit, the containedReference branch does two things. It calls internal_visit with dictionaryType, then walks the keys of _metaData and passes each looked-up value. The nonContainedReference branch does the same for _deployUnits and _superTypes. Every one of those arguments is written with an explicit cast to KMFContainer?. The values come from a property or a map lookup, so each is already nullable. Their element types are DictionaryType, Value, DeployUnit and TypeDefinition, which are probably KMFContainer subtypes, and that would make the upcast a no-op. The cast changes nothing at runtime. It only adds clutter and a compiler warning.

The same cleanup is going into the neighbouring generated classes. ChannelTypeImpl drops this as KMFContainer and cleanCacheVisitor as ModelVisitor. PortTypeImpl drops key.toString() on String keys. ContainerNodeImpl removes the as KMFContainerImpl cast on reflexiveMutator calls, some of which follow a line that has already cast el. I want NodeTypeImpl to match. I am only deleting the `as KMFContainer?` part of each argument. I am not changing the beginVisitRef and endVisitRef bracketing, the loops over keys, or the reference constants passed along.

I could instead change the signature of internal_visit to accept something narrower. That would touch shared code and every generated class, for no benefit. Plain subtype passing is the least invasive fix. One thing still needs checking: that each referenced element interface really extends KMFContainer. If any did not, the cast would have been hiding a real type problem, and removing it would fail to compile rather than change behaviour. The nullable case needs no extra handling. Map.get already returns a nullable value, and internal_visit already accepted KMFContainer?, so null arguments still go through the same path.

A test should pin down that visiting a NodeType with a dictionary type, metadata values, deploy units and super types still reports the same elements and reference names to a recording visitor. The test should run with containedReference and nonContainedReference each on and off. The clearest signal, though, is that the module compiles without the useless-cast warnings for these lines.